When a character stream is fetched from a column with a cache size set, the reader stops at only half the cache. For example, a cache of 4096 yields 2048 characters, while getString returns the full cache in characters. The two access paths should return the same amount of data.

Both places that wrap the stream in a TrackingReader currently set its limit to cache/2, rounded down. The comment there states this: 4096 gives 2048 and 4095 gives 2047. That halving treats the cache as a byte count with two bytes per character. For a character stream, though, the limit is applied to characters. The comment does not mention getString, which counts the cache in characters. So a reader truncates at half of what getString would return for the same cache.

I'll set limit to cache in both spots and reword the comment to say it matches getString. The cache == -1 case keeps meaning no limit, and readers that are already TrackingReader instances are still reused. The byte-stream paths may have their own limits, and I should check them separately. A test should read the same column through getString and through the character stream with an odd and an even cache, for example 4095 and 4096, and assert that the lengths are equal.